When composing a new message, reply or forward, choosing "add attachment" opens a file chooser, but the picked file never ends up on the message. The picked file should be uploaded, listed among the attachments, and sent with the message, so that parents can attach documents to their messages.

Right now addAttachment in the new-message view model just fires a chooser with startChooser and discards the result, so there is no upload and attachmentList never grows. To upload I need the existing attachment machinery, AttachmentActions backed by ScreenModule.attachmentRepository, which needs the Application plus the EAdminApiV1 and MobileApiV3 instances. So createNewMessageViewModel in DetailModule has to take those three and build an AttachmentActionsImpl to pass in. I'd rather inject it this way than construct the repository inside the view model. The generated Dagger component call for case 13 must pass the new arguments in the matching order.

A cancelled pick or a non-OK result should change nothing. The upload yields a temporary file id that has to travel in the outgoing DTO, so AttachmentDto and the mapper in toMessageDto also change. The test should pick a file, see its name listed, send the message, and check that the sent attachment carries its fileName and a temporaryFileId.